PasswordApi still reaches the shared config, the account store and the network dialog helper through their old singleton accessors, which no longer match how those classes expose their single instance. The password flows (reset, verify, set new password) need to use the current access points, as the login, verification, device list and address APIs do, so the module builds again. The requests must come out exactly as they do today: the same clientId, the same cipher on the callback, the verify timestamp used as the cipher name, and the same offline handling.

Each of the three public methods in PasswordApi gets its collaborators from static holders. resetPassword reads the client id from SeltaLioConfig.Holder.INSTANCE. All three methods take a cipher from TeeAccountStore.Holder.INSTANCE.getCipher(), and each stores a NetworkDialogHelper from NetworkDialogHelper.Holder.INSTANCE in a local before checking network availability. The holder types are probably being reworked to expose a lowercase instance field, and the account store's nested holder is probably being renamed to SingletonHolder. If so, these references stop resolving and the file no longer compiles. I still need to check those classes to confirm the exact names.

I could add compatibility aliases to the holder classes so the old INSTANCE names keep working. I would rather not, because two names for one singleton tend to drift apart and hide which one is meant. The other API classes (LoginApi, VerificationModel, DeviceListApi, AddressApi) are moving to the new names at the same time, so I'll do the same rename here. I need a project-wide search for any remaining Holder.INSTANCE references to these three types. HttpClient.INSTANCE, as used in VerificationModel, is a separate accessor and not part of this rename, so I'll leave it alone.

Ordering matters, so I'll only swap the accessor and leave every statement where it is. In resetPassword, clientId is set before CommReq.generateReq, so the built request carries it. In the verify method, the timestamp is both put into reqData as verifyId and assigned to cipher.name, and both happen before the cipher goes to the callback and before generateReq. The comment there relies on that order. In setNewPassword, the callback's cipher is the same object passed to generateReq. The networkHelper local is probably only used in the offline branch. I'll keep it as it is rather than inlining or removing it, since that is outside this change.

For tests, compilation is the first check. Beyond that, I'd check a few things. The new accessors should return the same instances the old ones did. resetPassword should put the configured clientId into the request. In the verify flow, the callback's cipher should be the same object used to build the request, and its name should equal the verifyId sent. setNewPassword should likewise give the callback the same cipher that encrypted the request. A test with the network reported as unavailable should show that no post is made in any of the three methods.